In the CSV exchange-format handlers, the comments that explain why the reader or writer is closed sit just above the closing brace that begins the `finally` block. They read as if they belong to the try body. They should sit beside the `close()` calls they describe, so readers can follow the resource handling.

Right now the comment in ExchangeFormatLandmarkCSV about closing the BufferedReader sits just before `} finally {`, at the indentation of the try body. The same is true of the BufferedWriter comment. Someone scanning the code could take either note as describing the end of the loop. The same misplacement appears in ExchangeFormatTrackCSV and in ExchangeFormatRouteCSV, where the comment is two lines long. I want to fix all three together so the handlers stay consistent.

The fix is only to move each comment inside its `finally` block, directly above `br.close()` or `bw.close()`, and indent it to match. I keep the wording as it is. The comments still state that closing also closes the caller's stream, and in the route handler that closing flushes partial rows before the InterruptedException. Behaviour does not change. The `close()` calls, the abort check and the exceptions stay exactly as they are, so no new test is needed. The existing tests should still pass, and a compile check is enough.